The click listeners and refresh handlers around GetLuckyMoneyActivity call its static helpers through one-letter names like c, r, s, m, a, b, n and k. That makes it hard to tell what each call opens, dismisses or loads. The accessors should carry descriptive names that say what they do, with behaviour unchanged, so the red-pack flow can be read and maintained safely.

In RedPackReceiveClickListener.onClick, the code first calls GetLuckyMoneyActivity.c(activity, true). It then builds a params map holding only item.hb_id and posts it to the getRedPack endpoint, using r(activity) as the result handler. Finally it calls s(activity).dismiss() right after the post call returns. The comments try to explain this, but they have to talk about "c" and "s", which says nothing. From how they are used, c probably marks the pack as opened, r returns the response handler, and s returns the lucky-money dialog. Other listeners likewise use m for the no-lucky-money dialog, and overloaded a/b for unrelated setters.

I'm renaming these accessors in the activity, not wrapping them, so that there is one name per purpose. The overloaded a and b split into setLoaded/resetToPage/setCurrentRedPack/setSelectedPosition and setRefresh/openRedPack, since overloading hid their differing meanings. Every caller across the listeners and the adapter must switch over at the same time, and the comments must be updated too. The call order has to stay exactly as it is: the opened flag is set before the request, and dismiss happens after the post call rather than from its reply. A test should pin that order and that only hb_id is sent.